The goods review screen only lets a buyer press submit: they cannot write anything and cannot attach photos, so every review reaches the server empty. Buyers should be able to type a review and attach pictures from their gallery, and see the attached pictures on the screen before sending. A review with no text should not be sent. When the server refuses a review, the screen now closes anyway and the buyer loses their input. Instead, it should show the server's message and stay open, and close only when the review is accepted.

Today AppraiseActivity lists the order's product names, wires the back button and, on tv_submit, guards with the submitting flag and with the "没有可评价的商品" check. It then calls ShopCommentPresenter.submitComment with only the token, itemId and orderIds. The answer comes back through onShopCommentMessage(String). That method clears submitting, toasts the string and always calls finish(). Nothing the buyer writes or picks is ever collected, and a refusal closes the screen just like a success.

The refusal problem sits in the presenter as well as the activity. Its onSuccess passes only response.getMsg() to the view, so the activity has no status to check. I'll change the ShopCommentView callback to take the whole BaseResponse<BaseBean>, and have the presenter pass the response through unchanged. The activity can then toast getMsg() and finish only when getCode() is 0. I could add a second callback for failures instead, but passing the full answer is simpler and matches what onSuccess already holds. On submit, the presenter and ApiService.submitComment each gain content and pics parameters. ApiService adds them to the post as the "content" and "pics" fields, after the existing token, goodsid and orderid.

For input, I'll read et_content at submit time, trim it, and stop with "请输入评价内容" if it is empty. This check runs before submitting is set, so a blocked attempt doesn't lock the button. Pictures come from tv_add_pic, which opens the gallery through PictureUtils.openGallery for images, up to 9, with request code 188. onActivityResult matches that code with RESULT_OK and uploads each picked LocalMedia. Each upload builds its object key from the uploader's time, random number and file suffix, and shows loadingDialog while it runs. The progress listener probably fires off the main thread, so the listener's work goes through runOnUiThread. At 100 I set the media's path to the key, add it to the pictures list and notify the adapter. At -1 I dismiss the dialog and toast "图片上传失败！", and that picture is never added.

That ordering matters. A picture joins the list, and so appears in the 4-column grid, only after its upload succeeds. Its path is then the uploaded key, not the local file. At submit I put each path into a JSONArray, so pics always holds uploaded keys. With no pictures it is "[]", which is fine, because pictures are optional and only text is required. I'm reusing the existing ProductPingJiaAdapter with a small item layout rather than writing a new adapter. Several pictures uploading at once share one loadingDialog, so the first to finish dismisses it. That is acceptable for now, though it might be worth revisiting.

Other pieces still need checking. The layout must provide et_content, rv_pics, tv_add_pic and item_appraise_pic. OssUploader must be buildable from MyApplication.getInstance() and expose the helpers I use. I also need to confirm that no other implementer of ShopCommentView, and no other caller of submitComment, is left on the old signatures.

The test should go through the real flow. It starts PayResultActivity with an item and the "itemid" and empty-key extras, clicks through to AppraiseActivity, and checks that the product name is shown. Then it clicks tv_add_pic and confirms a picker was started for a result. It feeds back a temp image, lets the upload complete, enters text and submits. It should assert that the post carries content and a pics array holding the uploaded key. A refusal should toast the server's message and leave the activity unfinished. The system properties the test sets must be cleared in tear-down.